RealCertifyPresenter injects the concrete ConfigService class, and the related screens and presenters do the same. Consumers of configuration should depend on the shared config interface so that any implementation, such as a test double or an alternative provider, can be injected. Today that requires the concrete class or a subclass.

RealCertifyPresenter currently has an injected lateinit configService typed as config.ConfigService, the concrete class. It sits next to ossService and the other collaborators, which are already typed by their interfaces from com.pelrezo.interfaces, such as IOssService. So the presenter is bound to one implementation for no good reason. The fix is to type the field as com.pelrezo.interfaces.base.IConfigService and import that instead of config.ConfigService. The field name stays the same, so the presenter body does not need to change, as long as it only calls members that the interface exposes. I still need to check that.

The same swap is happening across other consumers: the voice signature, ID card, certify and home screens, AudioPopup, and their MembersInjector classes. The injector setter signatures must match the new field types. The ShortVideoActivityInjector doc comment still says configService must be the concrete config.ConfigService type, and that no longer holds. The Dagger module probably needs an IConfigService binding to the existing implementation. A test should show that the presenter builds and runs with a fake IConfigService injected.